Several names across the project mislead readers. In the key selector, the variable holding a certificate's thumbprint is called "GoodPrint" even though it gets compared against a known bad print. It should be renamed to say what it holds, with behaviour left unchanged, so the check reads correctly.

In the key selector, when the serial number does not match the expected value, the code computes the certificate's thumbprint with getThumbPrint and stores it in GoodPrint. It then compares that against BadPrint1 and rejects the request if they are equal. The name implies the value is already known to be trusted, which is the opposite of what the comparison is testing. I'll rename it to certPrint, since it is simply the print of the certificate under inspection. The comparison, the dialog text and the exception stay exactly as they are. I'm deliberately not restructuring the check or touching BadPrint1 in this pass, to keep it a pure rename.

This is part of a wider naming cleanup. GetPasswsd becomes GetPasswd, so its caller in DlgCert has to follow. keyParams becomes subjectName, since it holds the subject CN. lblAlias becomes lblSignHash, since it shows the signing hash. The DN helper in the hostname verifier drops "Issuer" because it is passed the subject DN. No behaviour should change, so a clean compile plus the existing signing and rejection paths behaving the same is what needs confirming.